Across the app, view lookups still wrap findViewById in explicit casts to AdView, RelativeLayout, ImageView and similar types. These casts are now redundant and add noise and lint warnings. We want the lookups written without the casts, with behaviour left the same.

In this activity, initViews assigns adView from findViewById(R.id.ad_view) with an explicit AdView cast. onCreate fetches the ad container R.id.admob with a RelativeLayout cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So adView's field type and the RelativeLayout local carry the type, and the casts only add clutter. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm leaving initViews' call order alone, since the comment says it must run before loadAd. I'm doing the same cleanup in the other activities, fragments and adapters, such as OperationActivity, MainActivity and SettingsMenuAdapter. Where that leaves imports unused, as with ImageView, RelativeLayout and TextView in the adapter, I'll drop them. This relies on a compileSdk new enough to have the generic findViewById; that is probably already the case but needs a look. No new test is needed. A build plus a quick launch of each screen is enough.